The real-name verification screens save the ID photos in the phone's shared camera folder (DCIM/Camera). Other apps and the gallery can see these identity documents there, and they stay on the device after verification. They should be kept in the app's own storage instead. Two smaller faults also need fixing. If a photo can't be shrunk before upload, the broken or empty file is silently kept and sent. The progress dialog is hidden but never dismissed, and it is still showing when the screen finishes after a successful submit.

Authentication3 builds its photo directory from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/". Every picture of an ID card therefore lands in the shared gallery folder. I want the files in app-private storage. The camera has to be able to write there, and that ties the directory to how the output URI is handed over. Up to API 23 the camera gets a plain file URI, so I use getExternalFilesDir(null) there. Above that, the comment says the camera reaches the files dir through the FileProvider, so I use getFilesDir(). getExternalFilesDir can return null when no external storage is available, so I fall back to getFilesDir() in that case too. I still need to confirm that the FileProvider paths configuration actually covers the files dir. AuthenticationActivity2 builds its path the same way and gets the same treatment, so the two screens stay consistent.

save() has two problems. First, it opens the FileOutputStream before compressing, and opening the stream truncates the file. If getSmallBitmap returns null, the NPE happens after truncation, leaving an empty file and an unclosed stream. Second, the catch swallows everything, and because the file is already truncated by then, the doc's promise that the file is left "as the camera wrote it" doesn't hold. Deleting the file on any failure is better than keeping half a file. toAuth then sees the photo as missing and asks for it again, instead of uploading garbage. I'll close the stream in a finally so it's released even when compress throws.

The progress dialog has a problem on both paths. On "000" it stays up while the confirmation is shown. The confirm handler then starts MainAct and finishes the activity without ever dismissing it, which leaves a window attached to a dead activity. On the error path, hide() keeps the dialog alive rather than tearing it down. So I dismiss it in the confirm handler and use dismiss() instead of hide() in the error branch. The same hide() call in AuthenticationActivity2's onPostExecute gets the same fix.

For tests, I want the camera intent's EXTRA_OUTPUT path to sit under the app's own files folder, not the shared camera one. The test helper should write through the content resolver, as a real camera would, not by building an external-storage path. A test should also feed an undecodable picture into a slot and check that the file is gone afterwards and that submitting asks for that photo again. The full successful flow should still end by opening MainAct.